The blast furnace plug-in's tracker claims to measure profit, but it only counts collected bars and the smithing experience they give. Its value, its hourly rate and the recipe field behind them are all labelled as profit or success rate. That misleads anyone reading or extending the code. The naming should say what is really tracked, bars and experience, and the plug-in and its tests should keep working unchanged.

Today ProfitTracker keeps a collectedCount and a collectedValue. On each update it adds, for every bar gained, the recipe's getSuccessRate() to the value. Its own doc comment says it counts bars and smithing experience, and the numbers in FurnaceRecipe (56.2, 17.5 and so on) are experience per bar, not rates. The test already expects 27 * 37.5 + 10 * 56.2, so the behaviour is right and only the names are wrong. I could keep the class and rename only the accessors. But "ProfitTracker" would still suggest coins, so I'm renaming the whole class to BarTracker. Its field and accessors become experience, getExperience and getExperiencePerHour. In FurnaceRecipe the field, getter, constructor parameter and comments change from success rate to experience. The literal values stay as they are.

In the plugin class this means swapping the import, the injected field and the start() and update() calls in startUp and onGameTick. Because the class is a @Singleton and obtained by injection, no wiring changes beyond the type. Other callers of getCollectedValue, getProfitPerHour or getSuccessRate, probably an overlay or panel, still need a look so they compile. The test moves to BarTrackerTest. It should keep pinning the count of 37, that bars spread over several slots count once, that deposits subtract nothing, and the exact experience total and the per-hour lower bounds.